A draw result whose game settings no longer exist crashes the results list in several places. This happens with an old history entry whose settings id points nowhere, or with a draw saved without any settings. The row reads the game name, the sum flag and the next update time from settings that are missing, and tapping the row does too. Such rows should still render and open their details. The settings-driven extras, such as the sum and the jackpot, should simply be left out.

In the adapter's getView, the jackpot and country-suffix code already checks gameSetting for null. Several other reads do not: getGameNameCountry() for the name, hasSumShow() for the sum line, getNextUpdateLong() for the "minutes to go" figure under the draw date, and getExtraData() in the row's click listener that stores GAME_SETTINGS_ID. When the lookup returns null for an orphaned draw, any of these throws a NullPointerException. That takes down the list, or the tap.

I'll guard each read in place rather than skip the row or return early. The draw itself is still valid and its balls are still drawn through ballsContainer.ballsList. Without settings, the name falls back to an empty string, the sum line is not shown, and minutesToGo becomes 0. I still need to check that 0 gives a sensible label in the branch that formats it. The click stores a null settings id, so the next page has to accept that. GamesListOneGameView's refresh handler now returns early when gameSetting is null, and GamesListAdapter skips topic subscription when getExtraData() is null. Other readers of GAME_SETTINGS_ID probably still need a look.

Tests should launch the app and add a history entry with a settings id that matches nothing (9999) and one with no settings id at all. Each test opens History and taps the row. On the statistics page, the tests tap a detail row, open the played form and save it. The test without a settings id also taps a ball and checks that the picker offers 0 to 99 and accepts the chosen value. Throughout, the tests assert that nothing crashes.